A Drive backup that fails to read the "animal_record" database still counts as a success. Today the IOException is only logged, yet the backup date is saved, a Drive file is still created, and the success message appears. The user is left believing a useless backup exists. A failed read should report an error, save no date and create no file. The backup's MIME type is also looked up the wrong way round and needs fixing.

In CreateFileDrive's background work, the whole database file is written to the Drive contents' output stream in one call. The catch for IOException only logs "Unable to write file contents." and then carries on. It stores the backup date locally, builds the metadata and queues createFile. It always returns true, so onPostExecute shows success. I want the catch to discard the opened Drive contents through getGoogleApiClient(), so nothing stays open, and then return false. Returning early skips the date, the metadata and createFile all at once. The existing false path in onPostExecute should probably show the save error. I'll rewrite the comments so they no longer say the date is always saved and true is always returned.

While I'm here, the MIME type is built with getExtensionFromMimeType("db"). That treats "db" as a MIME type and asks for its extension, which is backwards. getMimeTypeFromExtension("db") is the correct call. A test should delete the database file, press backup, and then check four things: the error_save toast appears, no Drive files exist, the backup summary still reads no_backup, and restore is disabled.